The composable lambda classes, such as CallbackInvoker, type their modifier fields and constructor parameters with a local placeholder type, Modifier2, not the real Compose Modifier. Callers that hold an ordinary Compose Modifier can't pass it in without adapting it. These classes should accept and store the standard Modifier directly.

CallbackInvoker currently declares its `modifier` field, and the matching constructor parameter, as Modifier2. That is a project-local type whose relation to androidx.compose.ui.Modifier is unclear. Its sibling lambda classes, ScheduledTask2, ContentRenderer4, DispatchLambda7 and ComposeContentLambda3, use the same placeholder. ComposeContentLambda3 also uses ComposeModifier where a ComposableLambda belongs. The right fix is to use the real Compose types everywhere, not to keep a wrapper, so the values flow straight into Compose APIs.

In this file the change is small. I import androidx.compose.ui.Modifier and swap the field and parameter type. The constructor assignment stays the same. Every caller that builds a CallbackInvoker must now pass a Modifier, so call sites and the other lambda classes have to move together. Any casts of stored Object fields back to Modifier2 also need updating, or they will fail at runtime. Whether Modifier2 can be deleted afterwards still needs a look. A test should build CallbackInvoker with a plain Modifier and check that it is stored and passed through unchanged when the lambda is invoked.